Callback classes like DispatchFunction implement an interface with an unclear name (od.k_2) and call a null-check helper through pd.l_2. This makes them hard to read and to relate to the standard Kotlin function types. They should refer to the standard one-argument function interface and the project's named intrinsics helper instead, with no change in behaviour.

DispatchFunction extends pd.j and implements od.k_2, which appears to be the one-argument function interface under an unclear name. In one of its kinds, it walks DateOption items and stops at the first whose paymentPlanId equals the input, using pd.l_2.a for the comparison. Many sibling lambdas (IdentityStringLambda, StringLengthFunction, JsonSettings, StateMapper and others) use the same unclear names. I want them all to use kotlin.jvm.functions.Function1 and app.kotlin.Intrinsics so the code says what it is. Wrapping or adapting the old types would only add indirection, so a direct rename across every user is better.

The base class pd.j stays as it is here. Only the interface and the equality helper change, and Intrinsics.a probably needs a look to confirm it has the same null-tolerant equality semantics as pd.l_2.a. The kind/receiver pairing and its cast behaviour do not change. A test should check that the lookup still returns the matching DateOption for an equal paymentPlanId, and that DispatchFunction is still accepted wherever a Function1 is expected.